In the media selection grid, recycled cells sometimes show stale content. A cell that was once the padded variant keeps its left padding. A cell with no selected media still shows the previous item's cover, title and level badge. Each cell should reflect only its current item.

The grid item reuses view holders. In the layout setup, one branch sets a left padding of dp2px(7) on flCover and widens the cell, while the other branch only resets the width to itemSize. It never touches the padding, so a recycled holder keeps the 7dp inset. The cover binding has the same one-sided shape: when selected media exists it loads the image, probably along with the title and level views. When there is none, it does nothing, so the old bitmap and labels stay visible.

I'll make both branches symmetric rather than resetting everything up front. The fix is to set zero padding in the else branch. In the no-media case it is to clear the cover drawable and hide ivTitle and ivLevel. The title visibility change is also reported through VdsAgent.onSetViewVisibility, as the existing code probably does elsewhere. A test should bind a padded or populated item, rebind the same holder with a plain or empty one, and check that padding is zero, the drawable is null and both labels are GONE.